Windows and panels that are open have no way to receive the application's key events. Each open window should be able to react to keys while it is shown. When several windows are stacked, the most recently opened one should get first chance at a key and be able to stop it from reaching the others.

Application has a session accessor and a static isReadOnlyMode helper. It has nothing that lets a window subscribe to key events, so key input cannot be routed to whichever window is in front. The new KeyHandler interface gives a window a handleKey(KeyEvent) method that returns true when the window consumes the key. Application then needs a list of registered handlers, add and remove methods, and a dispatch method. The dispatch walks the list from the end back to index 0, so the newest registration wins, and it stops at the first handler that consumes the key.

A plain ArrayList is enough because handlers are always added in order. Removal by equals handles a window closing out of order. The dispatch reports whether anything consumed the key, so the caller can fall back to its own handling. I still need to check where key events enter the application and make that call handleKey.

One edge case needs care: a handler that removes itself during dispatch. Since the loop counts down and returns on the first consuming handler, this probably works. Tests should pin down three things. The newest handler is tried first. A handler that consumes the key stops the later ones. A removed handler no longer receives keys, and handleKey returns false when nothing consumes it.